The slots on the shared holder class have single-letter names (a, b, c, d, e, f_3), and its methods are called d and i. Every caller has to look up the class comment to know which slot holds the room activity, the box lists, the dialogs or the request handler. The goal is readable slot and method names that show their position, with no change in behaviour.

SlotHolder is used as a generic six-slot object. For the box game presenter the slots are: the activity, all box items, the enabled ids, the interaction panel dialog, the game panel dialog and the request handler. AudioSeatController uses the same slots for a binding, a view wrapper, an animator, two countdown timers and a label. Since the users disagree on what each slot means, I rename the slots by position (first through sixth) and not by one user's role. Renaming by role would mislabel the others. The methods can get meaningful names: d only dismisses the game panel, so it becomes closeGamePanel. i dismisses that panel and, when the flag is set, the interaction panel too, so it becomes closePanels.

In ShowUiTask, the reads of the request handler and the two box lists move to sixth, second and third. The casts and logic stay as they are. Every other reader and writer has to move in step: the fragment that builds the presenter, BoxActionHandler, CallbackRouter, AudioSeatController and refresh. Any remaining uses still need a search. A compile is the main check. A test should confirm that closePanels(false) dismisses only the game panel and closePanels(true) dismisses both.